Sizing text and layout in Compose UI is wordy today. Every fixed-size label needs a function call like getFpSp(14), and every screen-height lookup needs getScreenHeight(). We want shorter ways to write these, such as 14.fpSp and screenHeight, that give the same results. The change is driven by the new text component being written alongside this one, so screens using it stay readable.

Right now getFpSp(value) is a composable that turns an Int into sp by reading it as dp through LocalDensity. That keeps font size fixed no matter the system font scaling. getScreenHeight() reads screenHeightDp from LocalConfiguration. Both work, but call sites nest these calls inside argument lists. I want a property on Int, plus an Int receiver function, for the sp conversion, and a top-level property for screen height. All of them should just delegate to the existing functions. That way the behaviour cannot drift, and the old names keep working for current callers.

The tricky part is JVM signatures. An extension function Int.getFpSp() and the top-level getFpSp(Int) compile to the same JVM name and parameter list. The getter of a property named fpSp could collide in the same way. So I give each new accessor a distinct @JvmName: fpSp, fpSpOf, and screenHeight. The getters have to be @Composable because they read composition locals, and they can only be used inside composition. A test should check that 14.fpSp, 14.getFpSp() and getFpSp(14) all give the same TextUnit, and that screenHeight equals getScreenHeight().